Several screens and list adapters, including the message screen's edit button, call setVisibility with bare numbers like 8, 0 and 4. A reader has to remember what each number means. The named View visibility constants should be used instead, with no change in behaviour.

In MessageActivity the edit TextView is hidden with setVisibility(8) in two places: when the listener decides the edit action doesn't apply, and in the handler for msgListNoData when the system-type list is empty. Otherwise it is shown with setVisibility(0). The code even needs a comment explaining that 8 is GONE and 0 is VISIBLE. That gap is the real issue: the literals are correct but unreadable. Swapping in View.GONE and View.VISIBLE makes the intent obvious. It also lets lint check the argument against the allowed visibility values.

I'm not restructuring the branches or folding them into a helper. The goal is purely readability, and the early-return shape can stay. The same literal pattern appears in AreaPickerDialog, ScheduleAdapter, MineBottomAdapter, CameraActivity and ClueAdapter, where 4 becomes View.INVISIBLE. I'll update those together for consistency. View may need importing where it isn't already. The comment about 8 and 0 becomes redundant and could go later. Since the constants equal the old values, existing UI tests should pass unchanged. At most, a test could pin down that edit is GONE for an empty system list.